Error logging across the app goes through the older app.util.Logger helper, while the shared com.syvitia.util2.LogUtils utility is meant to be the single logging entry point. ProfileMeListener and its sibling callbacks should log through the shared utility. Tags and messages must stay as they are, so existing log filtering keeps working.

ProfileMeListener logs error-level messages through Logger.logError. It tags them "ProfileMePresenter" and uses the texts "onModAccountInfoOK" in clearContacts and "onModAccountFail" in onContactCount. Other classes such as AccountContactCallback, ProfileMePresenter, TaskExecutor and LanguageUtil do the same. The goal is to move every call site to LogUtils.error, keeping the same argument order (tag, then message). It is a mechanical swap: change the import and rename the call. The tag and message strings stay exactly the same, and so do the view null checks and the setSex(type) pass-through.

A thin adapter inside Logger could forward to LogUtils, but that would leave two names for one thing. Changing the call sites directly is clearer. I still need to confirm that LogUtils.error accepts a possibly null message, because several callers pass e.getMessage(). A quick check should confirm the same tag and message reach the log, and that nothing still imports app.util.Logger, unless the helper is kept for other users.